When the address check offers corrected spellings of a street during a contact data change, picking a proposal on the address selection screen does not work reliably. Proposals need a stable way to be told apart, and the screen's tracking argument should use the same view event type as the rest of the app. The goal is that users can choose a proposal and save it.

Right now `SelectAddressViewModel` reads the original address, the proposed addresses and an optional tracking event from the `SavedStateHandle`. It builds one state per proposal, keyed by `proposal.id`. The `AddressProposal` type probably does not give a usable id, and we should not depend on one anyway. The list order already identifies each proposal, so I will switch to `mapIndexed` and use `index.toString()` as the proposalId. The original address keeps the literal id "original address", so it cannot clash with a numeric index. Since the list comes from saved state and is not edited on this screen, the indices stay stable while the screen is open.

The tracking argument is typed as `Tracking.ViewEventData?`. Elsewhere the app uses `Tracking.ViewEvent`, for example in the contact data screen's `trackView` call, so I will align the type here. Whoever puts "argument_tracking_view_event" into the bundle still needs a look to confirm it stores a `ViewEvent`. I also need explicit imports for `AddressSource`, `AddressProposal` and `Inject2`. A UI test should pin down the whole flow: enter a street the check only knows in another spelling, pick the proposal, and check that the profile shows the new address.